In the transaction detail dialog, transactions whose status contains "Blocked" or "Cancelled" are labelled "transfer successful", the same as completed ones. That misleads users about failed or stopped transfers. Blocked and cancelled transactions should no longer get the success label and colour.

Right now the condition that sets tvSuccessLabel to R.string.transfer_successful is true for BANK type, or a transactionStatus containing "Completed", "PendingPayment", "PaidPayment", "Blocked" or "Cancelled". It is also true when receiverTransferId is non-null and transactionType is "TMTTRASNFER". So a blocked or cancelled transfer is shown as successful. The fix is to drop the "Blocked" and "Cancelled" checks from that OR chain and leave the other terms alone. Those statuses then fall to whatever later branch handles non-success. That branch still needs a look, to confirm it gives a sensible label for them.

There is a catch. As the existing comment notes, && binds tighter than ||, so any transaction with a non-null receiverTransferId and type "TMTTRASNFER" still goes green, even if it is blocked or cancelled. Likewise BANK type always matches whatever its status. I'm keeping this change narrow and flagging those cases rather than reworking them here. A test should check that "Blocked" and "Cancelled" statuses on a non-BANK, non-TMTTRASNFER transaction no longer get transfer_successful, while "Completed", "PendingPayment" and "PaidPayment" still do.